The download helper misbehaves in two ways. When the server sends no content length, progress math divides by a zero or negative size and reports junk percentages. A stalled connection can also block a download forever, because only connecting has a time limit. Downloads should fail over instead of hanging, and should report progress only when it is meaningful.

Right now the download thread opens an HttpURLConnection with a 10000 ms connect timeout and no read timeout. It takes the size from getContentLength and reads in 1024-byte chunks. It calls setProgress as thresholds are crossed and always calls setProgress(mFileSize) at the end. setProgress computes the rate as progress / mFileSize * 100 in float. getContentLength returns -1 when the length is unknown, and the size is presumably stored in mFileSize through setMax. In that case the float math gives negative or nonsense rates, and a size of zero would give infinity or NaN cast to int.

I'll put the guard inside setProgress itself: if mFileSize is zero or less, it returns early. That covers both the in-loop calls and the final call in one place. The final comment should say that 100 is reported only for a known length. I'm also adding a 10000 ms read timeout to match the connect timeout, so a stalled stream throws into the existing catch instead of hanging. I reset mLastProgress to 0 before the loop so a reused instance doesn't carry threshold state over from an earlier download. Tests should check that no listener progress fires for a length of -1, and that a known length still ends at 100.